The small exhibitor row (SmallExhibitorInfoView) and its sibling widgets still get their layout and child view IDs from holder classes in app.ui.errors (LayoutIds2, ViewIds, DrawableIds). They also load photos through ImageLoader.loadImage$default, passing a bitmask whose meaning is unclear. These widgets should use the app's own resources from com.dravono.apps.android.igem.R and call the image loader with plain, explicit arguments. Rendering must not change: the same layout, the placeholder letter when there is no photo, and a photo load even for a null URL. That makes the widgets readable and keeps them tied to the real resources.

Today the SmallExhibitorInfoView constructor inflates LayoutIds2.layoutSmallExhibitorInfo. It looks up iconPlaceholder, image, name, booth and type through ViewIds and caches each child with findCachedView. bindExhibitor looks up ViewIds.iconPlaceholder again. It then calls ImageLoader.loadImage$default(photoView, photoUrl, null, null, null, 14, null). The number 14 is a flag mask that says which optional arguments to fill with defaults. That is opaque. The ID holders sit in a package called app.ui.errors, which is an odd home for resource IDs, and it is unclear whether they stay in sync with the real resources. The app's generated R class already has these resources, so I point the widget at R.layout.layout_small_exhibitor_info and R.id.* directly.

For the image call I use the plain loadImage entry point and spell out every argument: null placeholder, null for the next slot, CollectionsKt.emptyList() for the list parameter, and a trailing null. This needs the kotlin.collections.CollectionsKt import. I prefer this to keeping the $default form. A reader should not have to decode a bit mask. The existing callers do not even agree on how many arguments they pass before the mask: this file and SmallUserInfoView pass five, while ImageAdapter passes six. One explicit signature removes that inconsistency. My main risk is that the explicit values differ from what the defaults produced. So I still need to check ImageLoader to confirm that the list defaults to empty and the other slots default to null, and adjust if not.

The same swap applies across the other widgets that import these holders. SmallUserInfoView moves to R.layout.layout_small_user_info. MultiPersonIconView moves to R.layout.layout_multi_person_icon and R.drawable.avatarPlaceholder. ImageAdapter moves to R.layout.item_image, R.layout.item_image_list and R.drawable.imagePlaceholder, and its inflateView$default call becomes inflateView(parent, ..., false). Every resource name I reference must actually exist in R. Once no caller needs them, the old holder classes can probably go.

Two behaviours must survive. A null photoUrl still goes through the loader so it can reset the image view, and the placeholder letter still shows when there is no photo. A test should inflate SmallExhibitorInfoView and check that all five cached children resolve. It should bind with a null and with a non-null URL and check the placeholder's visibility and the name and booth text. It should also confirm that the loader receives an empty list and null for the optional arguments.